The output-file Browse button in the export dialog is held in a field named `buttonExperiment`. That name says nothing about what the button does and reads like a leftover from an unrelated dialog. The field should get a name that describes its role, so the dialog's code is easier to follow and maintain. The dialog's behaviour must not change.

ExportDialog keeps the "Browse..." button in a private JButton field called `buttonExperiment`. The method that builds the input panel creates that button, attaches `browseListener` to it, and places it in grid column 2 of row 0, next to `textOutput`. So the button lets the user choose the output location. Nothing about it relates to an "experiment", which makes the name misleading for anyone reading the dialog. I'm renaming the field to `buttonBrowseOutput` to match its purpose and to pair it with `textOutput`.

This is only a rename. The label text, the listener, the grid constraints and the order the field is added in all stay as they are. The field is private, so the references I need to update are the declaration and the three lines in the panel builder. I'll still search the class for any other mention of `buttonExperiment` so that nothing fails to compile. No behavioural test is needed; a clean build and a quick check that Browse still opens the chooser are enough.